The back-navigation method on CountrySelectionActivity is named `goBack`, which says little about what it does. Every caller and doc comment that refers to it uses that vague name. The method should carry a descriptive name throughout, so the country and region picker code reads clearly and is easier to maintain.

ChildBackClickListener casts its fragment's host activity to CountrySelectionActivity and calls `goBack` on it. Its class comment names the same method. ParentBackClickListener does the same call, but only when the fragment manager's back stack holds at most 2 entries. Its comment still describes that check with the unclear `fragmentManager.d()` rather than the `getBackStackEntryCount()` the code actually calls. I'm renaming the activity method to `navigateBack`. Every call site that names it has to change in the same step, or the build breaks.

The cast is left as it is, because the comment's requirement that the host be a CountrySelectionActivity still holds. I'm also fixing other comments that refer to `j()`, `r()` or `a(...)` so they name `getActivity()`, `onResume()`, `onHiddenChanged(false)` and `startActivity`. No behaviour changes. The checks that matter are that the project compiles, and that tapping back in the child and parent pickers still navigates back. The parent button should still do nothing when the back stack holds more than 2 entries.